In the presenter rules test that checks other calls reach the camera and hand back its answer, `getWifiStatus` is called early, between the user-info call and the SD card calls. It should come right after `setWifiParam`, so the wifi calls sit together and the call order matches what the test checks.

The test method `otherCallsReachTheCameraAndHandBackItsAnswer` drives the presenter through a long run of calls: camera info, user info, wifi status, SD card parameters, record time, LED, wifi parameters, SD card format and alarm time. `getWifiStatus` is the odd one out. It sits near the top, away from `setWifiParam`, even though both deal with wifi. The rest of the method probably checks what reached the camera, or what came back, in a fixed sequence. If so, this early placement either breaks that check or makes the order hard to read against the presenter's surface.

I'll move the single `getWifiStatus` call to just after `setWifiParam` and before `formartSdcard`, and leave every other call and argument as it is. I won't change the presenter or add extra assertions. The ordering is a test concern, and no other file needs to change. I still need to check whether the verification part of this method depends on call order. If it does, its expected sequence should show `getWifiStatus` in the new spot, and the test should pin down that each call reaches the camera in exactly this order.